The widget view code names its animation-listener parameters arg0, so readers can't tell what is passed in. This is true for the start, repeat and end callbacks across the several listeners here. A layout-params local is called men_Params, which is also unclear. Related views have the same problem: click handlers take arg0, and one field spells out android.graphics.Canvas in full. We want plain, descriptive names that match the usual Android callback signatures, so the code reads easily and stays consistent across the views. Nothing the code does should change.

In this class, every Animation.AnimationListener is an anonymous inner class, and each one overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. None of the callbacks here use that parameter. The start and repeat bodies are empty. The end bodies start the scale animation on rlt, reset an image resource, or build an AnimationSet. So the parameter name only affects readability. I'll rename it to animation, which is the name the Android listener interface uses. In setSanimLayoutParms, the local men_Params holds the view's ViewGroup.LayoutParams, and the method grows both height and width by half before calling setLayoutParams again. Calling it params says what it holds, and the arithmetic and the cast to int stay exactly as they are.

I'm only renaming, not restructuring. The repeated anonymous listeners with empty start and repeat bodies suggest a shared adapter base class. That would change structure, touch behaviour around animation chaining, and make the review harder. Keeping this to names means the change can be checked by reading alone. Before renaming, I need to make sure the new name animation doesn't shadow a field or local of the same name that an end body might refer to. If it did, a reference could silently bind to the parameter. The bodies I'm changing call getSanim(), rlt and AnimationSet, but I should still look at the whole class. Likewise, params must not clash with anything else in setSanimLayoutParms.

The same cleanup goes into the neighbouring views so the naming stays consistent. In those files onClick(View arg0) becomes onClick(View v), and TopBar's switch now reads v.getId(). In IndexCircleView the mCanvas field is declared as Canvas, which needs an import of android.graphics.Canvas there, so I'll check that. There's no new behaviour to test. A build confirms the renames compile. A quick run of the widget animations and the top-bar clicks confirms the scaling, the resource reset and the click dispatch still behave the same.